The picture-collection check screen behaves badly when things go wrong. If saving a photo fails, the screen still adds a thumbnail for a file that was never written and stays in retake mode. If the camera can't be opened, the shutter stays locked for good. A retake can also land on the wrong slot once the thumbnail list has been rebuilt. A failed download save can leave its file stream open. After any of these failures, the screen should recover cleanly: the thumbnails should match what is on disk, new shots should still work, and retakes should replace the photo the user picked.

Right now the JPEG callback saves the shot inside a try, and the catch only prints the stack trace. Execution then falls through to ImageTool.getcurrentFile() and addFile(brandImage, reTakeIndex). The comment there says this is on purpose, because addFile is what clears isbuzy. The cost is that a failed save still goes through addFile with a file that probably doesn't exist or is only partly written. Retake state such as reTakeIndex, mName and isReTakeHaveclike is left as it was, so the next shot may try to overwrite a slot the user never meant to touch.

I want the failure path to clean up after itself and return early rather than lean on addFile. It should call showExistsImg() so the list comes from what is actually on disk. Then it resets to new-shot mode by setting reTakeIndex to -1, clearing mName and clearing isReTakeHaveclike. After that it calls isCheck(), clears isbuzy itself and calls initCamera(), because the preview stops after takePicture. Once that path exists, the comment before getcurrentFile() has to say that this point is reached only after a successful save.

Rebuilding from disk brings a second issue. When the success path calls showExistsImg(), mMediaFileArray is rebuilt and the entries may not keep the order that reTakeIndex assumed. I could try to keep the index in step through every mutation, but matching by name is simpler and more robust. So after the rebuild, while a retake is active, I walk mMediaFileArray and point reTakeIndex at the entry whose name equals mName. That only works if mName is honest. Each of the three thumbnail handlers that switch back to "take a new photo" already sets reTakeIndex to -1, and each should now clear mName as well, so no stale name is left to match against.

The locked shutter comes from takePicture(). When mCamera is null it does nothing. The caller probably sets isbuzy before calling it, so nothing ever clears the flag and every later press is ignored. An else branch that clears isbuzy fixes that. The camera setup catch is also too narrow. It only catches IOException, but the camera calls in that try, such as setDisplayOrientation, can fail with runtime exceptions that this catch misses. It also calls mCamera.release() without a null check. I'll widen it to Exception and guard the release so mCamera ends up null instead of crashing the activity. With that done, the IOException import is no longer used and should go.

In the download save path, the FileOutputStream is closed only if compress and flush succeed. Moving the close into a finally means a failure in compress still releases the stream. The exception still goes up to whatever already handles it.

For tests, I'd force the save to throw and check that no new thumbnail appears, that retake mode is cleared, that isbuzy is false and that the preview restarts. With a null camera, pressing the shutter should leave isbuzy false, so a later press still gets through. For retakes, I'd create files whose directory order is different from the in-memory order, retake one of them, and confirm that the file named in mName is the one replaced. After choosing "new photo" from a thumbnail, mName should be empty. A compress failure during a download should still close the stream.